The Chromecast manager in the player library reaches into the app's presentation layer: it casts the player's request listener to the app's base player activity to read the viewer's user id for the cast receiver's custom data. That ties the library to app code, and it fails when the listener is a plain player activity. The manager should get the viewer id from the library's own player activity, which the app's activity can answer. The cast session callbacks also need the volume observer, and the project must build without JVM signature clashes.

Right now, when ChromecastManager builds the customData JSON for the receiver, it puts viewerUserId by casting playerViewRef's requestListener to BasePlayerActivity and reading viewModel?.userId. BasePlayerActivity lives under presentation.player.base, so the luigiPlayer code imports an app class. All the puts sit in one try block. If the listener is not that class, the cast throws and viewerUserId through liveSeekableRange are skipped, as the existing comment says. I want the library to depend only on its own PlayerActivity. I'll add an open viewerUserId there that returns null, and BasePlayerActivity will override it from its view model. An open property keeps the dependency going one way. Having the player view carry a user id would be the other route, but it would mix viewer identity into playback state. The cast is still a hard `as`, so a listener that is not a PlayerActivity can still throw. I'll update the comment and flag that case for a look.

Two smaller things go in with this. The cast session callbacks register the volume observer, but volumeObserver is private. I'll expose it read-only as volumeContentObserver, typed as ContentObserver, so callers can register and unregister it without seeing VolumeObserver. The `playing` property's setter compiles to setPlaying(boolean), which probably clashes with an existing JVM method of that name. Giving it @JvmName("setPlayingState") leaves Kotlin callers alone. Java callers, if any, need checking. In the same spirit, the top-level handleError(adapter, error) has the same JVM signature as the PlayerAdapter.handleError extension, so it gets handleAdapterError.

A test should check that with a PlayerActivity subclass returning a known id, customData carries that viewerUserId and still contains the keys after it. It should also check that the base PlayerActivity yields a null viewerUserId without dropping the later keys.